When a user enters a new asset on the materiel screen and picks its family, the asset's accounting account stays empty unless the user types it in by hand, even though each family already has its account. The asset should take its family's account as soon as the family is chosen. That keeps asset accounts consistent with their family and saves the user a redundant entry.

Today the `changed` listener in `MaterielDataSet` that fires on the family column has an empty body, so choosing a family has no effect on `CODE_CODE_LIBELLE_COMPTES_COMPTE`. The test helper `Immo.asset` hides this by setting the account to "2450" itself, right after setting family F1. I want the listener to read the `compte` column of the chosen family from `familleimmo` and write it into the asset's account column. If the new value is empty it should return early, and if no family row matches it should leave the account alone. A query with a bound `:code` parameter fits because the listener only has the code. I close the query dataset afterwards. This way one place owns the rule, instead of every caller copying the account across.

Once the listener fills the account, the helper's explicit "2450" becomes redundant and would mask a failure, so I drop it from `Immo.asset`. I also note in the helper's comment that F1 gives the account. The IMMO-1/IMMO-7 test in `RegisterTest` should then select `code_code_libelle_comptes_compte` from `materiel` and expect 2450 for both Camion and Tour. That pins down that the account comes from the family, since nothing else sets it now. This probably depends on F1 carrying account 2450 in the test data, which still needs a look.